This activity shows the original picture next to the processed result and lets the user save the result. Today its image loading and toast messages go through helpers whose class and method names are unclear and unreadable. That makes the screen hard to read, review or debug. I want these calls to use the well-known image-loading and toast library APIs directly. The behaviour must stay exactly the same. The result image is read from the same cache file name each time, so it must never be shown stale. Both save messages must still appear as before.

The activity loads images in three places. In the observer, the result file is read from cacheDir under FileContans.pngsjcc, or under FileContans.pngzypg when the index is CameraIndex.kspg. In initData, the original `data` goes into iv_img_old. Each load is a chain through ua99c_2 with methods named ꢪ, ꢞ or ꤗ, ꥻ(uab57_2.ꦜ), ꤘ(true) and ꩡ(view). The two toasts in the save path, "文件已保存" and "保存失败", go through ua919_2.ꦜ. The names say nothing about what they do. The shape of each chain probably matches a Glide request: a context, a source, a cache policy, a memory-cache flag, then a target view. The toast helper probably matches a short toast.

I plan to rewrite each chain as Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). The toasts become ToastUtils.showShort with the same strings. I could wrap these in a local helper, but the other screens in this pass use the plain library calls too: WmIDPhotoPrevActivity, BannerImgAdapter, PhotoCompareActivity, ChoosePictureAdapter and the detail activities. Calling the library directly keeps them all consistent and easy to search. It also means only the imports and the call names change, not the control flow.

The cache settings matter here, not just the names. The result file keeps the same name under cacheDir every time. If either cache were left on, a second run could show the previous result. So both loads in the observer must keep no disk caching and must keep skipping the memory cache. initData keeps the same settings for the original image. The kspg branch must still read pngzypg, and the other branch pngsjcc. In the save flow, the savePaths[0] check that returns early with "文件已保存" stays as it is. The failure toast stays in its else branch. The old code uses ꢞ for the File source and ꤗ for `data`. Both should become load, which accepts either a File or whatever `data` is, so the type of `data` still needs a quick check. The unused ua814 imports must go, or the build may warn about them or fail on a missing class.

To test this, run a tool twice with different inputs. The second result image must match the new output, not the first. Both the old and new image views must fill in. Tapping save twice must copy the file once and then show "文件已保存". A forced failure must show "保存失败". The other converted screens should get the same quick look, especially the banner adapter, where photoview's enable call is renamed as well.